ClassInviteFetcher still declares its upload listener with ImageUploader's nested UploadEventListener type. The rest of the image-picking and upload code is being renamed and reorganised. This class needs to accept and hold the listener type that code now uses, so the module builds and its callers keep working.

Right now ClassInviteFetcher has a package-level constructor that takes an ImageUploader.UploadEventListener and an ImagePickerAdapter.ImageItem. It stores them in the uploadListener and uploadCallback fields. The public constructor leaves both null. The surrounding upload code is moving its listener interface so it is nested in UploadHelper. The grid, click-listener and upload-util classes are keeping their names but having the names they reference changed along with it. This class's references to the old nested type would then be out of step.

I'll change only the field type and the constructor parameter to UploadHelper.UploadEventListener. The ImageItem parameter and the null behaviour of the public constructor stay as they are. I could keep the old interface and bridge between the two, but that leaves two identical listener contracts to maintain. Every caller of the package-level constructor probably needs a look, so that each one passes the UploadHelper type. A test should check that this constructor stores the listener and item it is given, and that the public constructor still leaves them null.